The networking singleton is reached under several names, and shared types have duplicate alias names. Some code calls ApiClient.instance.send, some calls ApiClient.send, and shift jobs take an AppSession, which is just ShopRepository under another name. Calls and types should each use one canonical name.

Right now startShift posts the opening amount through ApiClient.instance.send. Other places in the codebase use ApiClient.send, ApiClient.authToken, or ApiClient.createRecord directly, so the same client is reached in two different ways. SendReminderJob also declares its repository as AppSession. AppSession and SessionViewModel are typealiases for ShopRepository, and Employee and StaffMember are typealiases for Staff. None of these adds meaning; they only leave several spellings for one type.

I'm consolidating everything on PocketBaseApi, called statically, and deleting the aliases in the same sweep. Every file that mentions them has to move together, or the build breaks: carSync and AddCarTask, saveSession, disconnect, scheduleRefresh, authRefresh, healthCheckLoop, RealtimeListener, and EmployeeRepository. The job type then reads as ShopRepository, the same type startShift already takes. The last thing to check is that no code left anywhere still goes through .instance or one of the alias names.